Several fragments and SDK callbacks are hard to read. Some hold throwaway local copies of the view model, and some classes have vague names like "first" and "second" callbacks. Tidy this naming and indirection so each class's name says what it does, without changing behaviour.

In CategoryListFragment.onActivityCreated I copy viewModel into a local named model, then pass model.category and a CategoryDramaCallback built from model to requestDramaByCategory with page 1 and count 27. The copy adds nothing, because viewModel is already a property I read directly on the line above. I pass viewModel straight through instead and keep the arguments and the page-1, count-27 comment unchanged. Nothing observable changes. The request goes out once, with the same category and callback target.

The same cleanup applies in CollectionFragment.onResume, where FavorListCallback receives viewModel directly. Elsewhere I rename SearchFirstCallback to RecommendListCallback and SearchSecondCallback to SearchResultCallback. RecommendFragment and SearchFragment then need updated imports and call sites, and any other references should probably be checked. A test only needs to confirm the category request still fires with the same arguments.